Only CharacterDetailTest closes and drops the shared word database after each test. Other Robolectric tests can inherit a database instance tied to an earlier test's application, because Robolectric keeps static state. Every test class that resets app state should start with a fresh database, the same way the other singletons are cleared.

Right now CharacterDetailTest has an @After method that takes WordRoomDatabase.Companion.getInstance(), closes it if it isn't null, and sets the instance to null. Every test class already calls TestApp.reset() in setUp, and that only clears the AndroidViewModelFactory and UserPreferencesRepository singletons. So the database cleanup is private to this one class. Any other test that touches the database probably keeps a stale instance bound to an old application.

I'll move the close-and-null step into TestApp.reset(), next to the other singleton clears, and update its comment to mention the word database. Then the @After in CharacterDetailTest becomes redundant and goes away, along with its now-unused imports: After, DictionaryWord, ArrayList and List. Doing this before each test instead of after still closes any leftover instance, including one from a class that never cleaned up. The null check covers the first test, where no database exists yet. A test should check that after reset() the companion instance is null and a later test gets a database bound to its own application.